The Offer model in offers2, like the other API models, marks each field's JSON key with an annotation imported as g3.c_2. The name says nothing about its purpose, so a reader cannot tell that it fixes the wire key. The class doc even calls them "c_2 keys". The models should use Gson's standard SerializedName annotation, which the parser recognises and every Android developer knows. This matters because these keys are the contract with the backend, and nobody should have to guess which annotation defines them. Every key, nullability and field must stay as it is.

Today Offer declares seventeen constructor properties, each tagged with @c_2 plus a literal key such as "id", "merchant", "advertisingType" or "erid". The import is g3.c_2. What that is remains unclear from the name alone, but the KDoc treats it as the source of field names for parsing. I want every property to carry com.google.gson.annotations.SerializedName with exactly the same string. That way the intent is obvious, and the mapping is tied to the annotation the Gson parser actually reads.

I'll swap the import and the annotation on each property and leave everything else alone. The keys, the property names, the types and the nullability all stay as they are, including the unspaced `erid:String?`. I'm not switching Offer to rely on Gson's default property-name mapping, even though every key here matches its property. The KDoc's promise that "renaming a property is safe" only holds while explicit keys are present. Other models also diverge: NotificationChannelRequest serializes uuid as "address". So explicit keys stay everywhere. I'll also rewrite the KDoc so it says "SerializedName keys" instead of "c_2 keys".

The same replacement has to happen across the other models. That covers Pin, OfferApiResponse, RegionDetails, the fines.di2 classes and NotificationChannelRequest. It also covers the payments requests, which use the fully qualified @g3.c_2 form; there I'll use the fully qualified SerializedName so imports don't change. WelmeVelTokenReference uses the @field: use-site target, which I'll keep. Probably something still points at the parser configuration or references g3.c_2. That needs a search, so nothing keeps depending on the old annotation. A test should round-trip an Offer through Gson and check every key. It should check that payloads without type, displayType, accept or erid still parse with null. It should also check that NotificationChannelRequest still writes its uuid under "address".